SlidersFragment no longer fits its base class. BaseBindingFragment's view-setup hook now has a different name and parameter names, so the intro sliders and skip button are not wired up. The fragment should build and show its slides again, with working skip, like the other fragments moving to the new hook.

Right now SlidersFragment overrides onViewReady(view, bundle). In that method, if slides is present it turns the list into a mutable copy and passes it to setupSliders, and then it always calls setupSkipButton. The base hook is now setupViews(view, savedInstanceState), and IntroCampaignFragment and DeliveryAddressFragment already override it. So I rename the override to match and keep the body the same. That keeps the existing rule: with no slides, only the skip button gets wired.

setupSliders takes a List, but its only caller already hands it a toMutableList() copy. I think IntroSliderAdapter.addItems wants a MutableList, though I still need to check that. I'll change the parameter to MutableList so the type matches what the adapter takes, and I won't add another copy inside the method. A test should check two cases. With slides, the slidersViewPager gets an adapter holding those items. With slides null, the skip button still works.